Several screens misbehave when the server is down or returns something unusable. When the background timer logs a user in and a friend's info comes back as an error page, that contact should be skipped rather than breaking the contact load. The profile edit form, settings, and the flavour and health pickers should close their loading dialog and ignore taps that need missing data. Another user's profile should not offer add or chat without a profile. An own page the server doesn't know should not offer a photo upload for a list that can't be saved.

The account tests cover the happy paths: logging in, befriending, contact headers and the timer-driven login through `PPTimer` and the alarm it schedules. None of them checks what happens when the backend fails. From the screens involved, I expect that a failed or garbled reply probably leaves fields the rest of the code relies on unset. The progress dialog may then stay up, and a later tap on "提交", "确定", add or chat may act on null data. That could mean starting an activity or posting a half-built request. The app-side guards belong in those activities. Here I want tests that fail until those guards exist.

For the timer login, I befriend "13800000003" with "13800000001" and store the credentials in `SharePreferenceUtil`. Then I point the app at a local server that answers every request with an HTML error body, start the timer and fire its pending alarm by hand. Once `EMChat` reports a login and everything settles, the contact list from `UserDao` should hold only the "item_new_friends" entry. That is the exact outcome to check. It shows the unreadable contact was dropped and nothing else was lost, and the load did not stop partway.

For the profile screens I log in the seed user and take the server down. I open `RegisterCommitActivity` in edit mode (type 1) and wait until the latest dialog is no longer showing. I type a nickname and tap "提交", and the activity must not finish. `SettingsActivity` must also close its dialog. `FlavorActivity` and `HealthActivity`, after settling, must start nothing when "确定" is tapped. Another user's `PersonCenterActivity` must close its dialog and start nothing from the add or chat rows. Waiting on the latest dialog's `isShowing` works for the edit form, settings and the person center, so I put it in a small private helper. I don't add a separate flag in each activity.

The last case needs a working server that doesn't know the user. I switch back to the real backend and set `mStrUid` to "999" so the page counts as the user's own. Then I open uid 999 and wait for the "用户不存在" toast. After that, the first tile in the `HorizontalListView` photo strip is clicked. The newest dialog must not contain `dialog_camera`, because a photo picked there would go to a list the page cannot save.

I drive the failures through the base class rather than mocking the HTTP layer. It can stand up its own `HttpServer` with a per-request reply, point the app at a closed port, and reset to the shared backend after each test. It also opens a person center by uid. That keeps the tests on the same request path the app really uses. It also separates two kinds of failure: "unreachable" and "reachable but nonsense or unknown". Each one probably goes down a different branch in the app.

A few edge cases to keep in mind. The error server returns status 200 with an HTML body, so the parsing must cope without relying on the status code. The dialog wait needs a dialog to exist, so every screen it is used on has to open one. I also call `backToServer()` in the middle of the second test. It has to be safe to call again from the `@After` method, and clearing `own` takes care of that.